The UI code checks raw key codes such as -5, -6 and -7 wherever it handles fire and softkey presses. Every handler in ListBox and the other form elements, menus, popups and the map should use shared named values for these keys instead. That way their meaning is clear, and a platform difference can be handled in one place.

ListBox checks for the literal -5 in both keyPressed and keyReleased. keyPressed swallows the fire key and returns true, and keyReleased triggers event 3 with the highlighted item when the index is in range. The same magic numbers appear in Button, CheckBox, ComboBox, URLlink, URLLinkLabel, MenuItem, Form, MapBackground and several popups, where -6 and -7 stand for the left and right softkeys. Nothing ties these numbers together, so a reader has to rely on comments. Retargeting a handset with different codes would mean hunting down every comparison.

I'll compare against Event.FIRE, Event.LEFTSOFTKEY and Event.RIGHTSOFTKEY from com.fentarel.ui.Event, and import that class where it isn't already in scope. These constants should hold the same values as the literals, so behaviour does not change. That includes fire acting on release and the -5 synthesized by Form for softkeys. ListBox's scroll codes (keyCode 6 for scrollDown, and the one for scrollUp) aren't fire or softkey codes, so I'm leaving them as they are. A test should confirm that each constant's value matches the old literal.